Several UI tests repeat the same boilerplate to reach the sort popup's list: they fetch the latest PopupWindow through the Robolectric application shadow and dig into its content view. They also carry leftover imports, including a duplicated static `shadowOf` import. The tests should read the popup in one short, shared way, so they stay readable and consistent across modules.

In CostStatisticsTest, after clicking `ll_status`, the test gets the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then calls `getContentView().findViewById(R.id.dialog_pop_ls)` to reach the ListView and clicks an item on it. The task, statistics and position tests do the same thing, or use similar verbose anonymous `Check` polling. The file also imports `Shadows.shadowOf` twice.

I want one `popup()` helper in the shared test base that returns the latest popup's content view. Each call site then becomes a single `findViewById` on it. In this file that leaves `PopupWindow`, `RuntimeEnvironment` and `shadowOf` unused, so all of those imports go, including the duplicate. I still need to check that ExpenseTest inherits the helper from whatever common base class the other suites use.

The helper has to keep the "latest popup" meaning. It should probably fail clearly if no popup has been shown, rather than throw a bare NPE. The test should still show the reorder to "王经理, 李明" and the "已审批" amount label after choosing item 1.